When a compilation is interrupted after some of its batches are done and its service has stopped, the main screen offers a dialog to use what is done, continue, or cancel. On a narrow screen the dialog's buttons are squeezed side by side, and their labels can wrap onto several lines. The buttons should each stay whole and readable, and stack when they do not fit in one row. Continue should still restart the compilation, and Cancel should still drop it. A test should cover this path through a real tap, because a quiet regression here would cost users a long compilation.

Today BaseDialogFragment puts its neutral, negative and positive buttons in a plain horizontal LinearLayout with end gravity. When their labels add up to more than the dialog's width, the layout shrinks them and the text wraps, so "Continue" or a long label breaks across lines. Related dialogs have the same trouble, for example the location dialog's Grant button and the three-button share easter egg. The fix belongs in the shared button row. I plan to measure the row unconstrained in horizontal orientation first. If the measured width is larger than the width it was given, I switch it to vertical, then measure again for real. That keeps the row layout whenever it fits, so short dialogs look the same as now.

In this test, interruptedCompilationKeepsItsRowForContinueRetryOrSave already leaves one compilation row in state 101 with a 101 batch after the service stops at CManager. I extend it. I insert two batches set to 104 ahead of that one, update the row, destroy the service and open the main screen. The main screen opens its continue dialog after about 200 ms, so a helper idles 200 ms and then settles until the requested button exists and isLaidOut. Checking the line count any earlier would read a view that has not been measured. The helper is continueDialogButton, which takes the button key.

Then I pin down three things. The negative button, which is Continue here, has a line count of 1. Tapping it through a real touch at its centre starts a service whose bundle_compilation is "Three days". Opening main again and tapping the positive button, which is Cancel, leaves compilationDao empty. I tap with real touch events, reusing MapAndPlaceTest.tap and placeOf. Those helpers become package-visible for this. A performClick would pass even if a stacked button sat under another view or off screen. I clear the started services before the tap so getNextStartedService returns the restart and not the first start. I also save a PNG of the dialog so I can inspect the stacked layout by eye.

The test method now throws Exception because settle and idleMillis can throw InterruptedException. One edge case needs care. Adding the same done batch object twice may look odd to Room, but it is only serialized into the row's batch list, so two equal entries are fine.